The Fishka checkout view binds its widgets with raw integer literals like 2131362576 instead of named resource references. Nobody can tell which layout element a field is meant to attach to. The values are also fragile: any change to the resource table can shift these numbers, so the binding may silently point at the wrong view or fail at runtime. I want every binding in this view to refer to its view by a readable resource name. The same should hold for the related checkout and binding classes that use the same pattern, so the code stays readable and survives resource regeneration.

Right now FishkaCheckoutView tells ButterKnife where to find each field with a bare number. mCountdownTimerLayout is 2131362576, mCountdownView is 2131362568, mActionButton is 2131361880, and so on for every @BindView field in the class. These are resource ids frozen as constants. They are only correct for one specific build of the resource table. Reading the class, there is no way to check that mTvBalance really binds to a balance widget rather than some unrelated view. Adding or removing a resource anywhere in the app can renumber ids, and the literals would then drift out of sync with the layout.

The fix is to replace each literal with the matching R.id reference, using the field name that lines up with the layout element. Most fields map directly, for example R.id.mTvBalance or R.id.mFishkaLoginView. A few differ: mCountdownView binds R.id.countdownView, and mActionButton binds R.id.submitButton. I also considered leaving the annotations alone and only fixing the generated _ViewBinding class. That would leave the two sources of truth disagreeing, so I'll change both together. The binding class already uses Utils.findRequiredViewAsType with the same numbers, and it needs the same replacement plus an allo.ua.R import. FishkaCheckoutView itself has to import allo.ua.R too, or already have it, for R.id to resolve; I still need to check that. The same pattern appears in AlloMoneyView, DiscountFragment and SearchFormBinding, which also passes layout ids to inflate. I'll convert those in the same pass so the checkout area is consistent.

The main edge case is mapping each number to the right name. Each R.id name has to actually exist among the app's resources, or compilation fails. That failure is preferable, because a wrong literal would only show up at runtime. The 2131361880 value is shared with SearchFormBinding's submitButton, which suggests both really reference the same id name. I'll confirm that instead of assuming it. Field types such as CustomFontTextKeyValueView and TextInputLayout stay as they are. Only the id expressions change, so runtime behaviour should be identical as long as the names resolve to the ids the numbers stood for.

For verification, the build compiling is the first check, since every R.id must resolve. A test should then bind FishkaCheckoutView against its layout and assert that each required field is non-null and of the declared type, especially mCountdownView and mActionButton, whose names differ from their ids. Opening the Fishka checkout flow by hand and confirming the countdown, balance and submit button render would round it out.